Notification cards in the notifications list keep leftovers from their previous item when the list reuses a row. A forum-reply card that showed the "turn off notifications for this forum" button still shows it after being rebound to a feed notification, so that notification offers an action that does not belong to it. A card built without an activity should also ignore taps instead of trying to open a forum or feed.

`PemberitahuanViewHolder.setPemberitahuan` probably makes the mute button visible only on the branch for forum replies and never sets it back to GONE for other kinds. A recycled row that last held a reply therefore keeps the button when it is bound to a feed's like or comment notification. The same stale-row problem is being fixed elsewhere: vote icons, genre text, hidden cards of blocked users and late image loads. For this card I want every bind to set the button's visibility for both cases, shown for the reply and GONE otherwise. Resetting it in `onViewRecycled` would also work, but it would miss a direct rebind of the same holder, and the tests do exactly that. The tap handler navigates through the activity, so I am making the activity parameter nullable. When it is null, a tap does nothing for BALASAN_FORUM_OP, FEEDS_DISUKAI and FEEDS_DIKOMENTRI, which covers both the forum and the feed paths.

The test extends the existing mute-button test. After the button is used, it rebinds the holder at position 0 to adapter position 1, which should be the feed notification, and checks that the button is GONE. It then inflates a `CardviewPemberitahuanBinding` into a holder with a null activity, sets each of the three kinds, clicks the card each time, and asserts that no activity was started.